ParcelBuffer does not match the packing API that the request elements are to use: PackWriter, IntStringMap and the MarshalUtils helpers. It should build against that API. A request's parcel should carry its fully packed payload, and turning a response into a parcel should not disturb the response body it reads from.

Right now the request constructor takes request.getBody() as the PackWriter capsule. That returns a stored body rather than the packet the request builds, so the parcel may not match what the element types produce through their toProto overrides. I'll ask the request for its packet with toPacket() instead. That probably routes through the same packing path the elements use, but I should check it. The null check stays, so a request with no packet still yields an empty ByteBuffer. The header marshalling and the option value stay as they are.

On the response side, envelope.body.toBuffer() probably hands out or moves the body's own buffer state. A parcel built from it could then leave the envelope's body partly consumed. Switching to duplicateBuffer() should give the parcel an independent view. A null body still maps to an empty buffer. Tests should check two things. A parcelled request's payload bytes should equal its packed form. After parcelling an envelope, its body should still read back unchanged.